When a DataKeeper refresh is cancelled, for example because its scope or job is cancelled, the cancellation is caught by the generic failure handler. It is then logged and treated as a failed fetch. Cancellation should propagate normally so coroutines stop cleanly and real failures stay distinguishable.

The update path in DataKeeper calls `fetcher(data, oldData)`, stores the result in `state.value`, and wraps everything in a `catch (e: Throwable)`. That catch logs "Updating failed" and keeps the previous value alongside an error. CancellationException is a Throwable, so a cancelled fetch is swallowed. The coroutine is not marked as finishing through cancellation. Whatever the handler records as an error, probably a failure state built from the old data, gets recorded for something that is not a failure, and the warning log is misleading.

The usual fix is to add a dedicated `catch (e: CancellationException)` before the Throwable branch and rethrow it, importing kotlinx.coroutines.CancellationException. I could narrow the general catch to Exception instead, but that still includes cancellation, so the explicit rethrow is the clearer option. A test should cancel the job while the fetcher is suspended. It should then check that no failure is recorded in `state` and that the job ends cancelled. A separate case should confirm that an ordinary exception still keeps the old data and records the error.